When a user sends a crash or feedback report, only the type, description and stack go out. The app's own log (rpm.log, plus the files logcat rotates it into) stays on the device. Developers need those logs alongside the report to diagnose problems. Reports should include them.

Right now FeedbackTask.doInBackground builds one string from type, description and stack, then hands it to info.send on the worker thread. The log that LogService writes into the app's files directory as rpm.log never goes with it. Logcat rotates that file into siblings whose names begin with "rpm.log". So I collect every file in context.getFilesDir() whose name starts with that prefix, rather than asking for the single file by name. The listing runs on the worker thread, so no I/O happens on the UI thread. listFiles returns null if the directory can't be read, and then I pass an empty array. A missing log means a report without attachments, not a failure.

DiagnosticsInfo.send needs an overload or a new signature that takes a File array and uploads each file under its own name. That code still needs a look. The CrashHandleActivityTest should start LogService and wait until rpm.log shows the FATAL EXCEPTION line. It should then check that the upload holds an "rpm.log" entry containing the crash text, next to report.txt. LogServiceTest.read has to become public so that test can use it.